The download-complete receiver is harder to read than it should be. In the notification-click branch it calls getLongArrayExtra for the clicked download IDs and then ignores the result. In the completion branch, a variable called fileName actually holds a full file path. The behaviour should stay the same, but the code should state plainly what it does.

In onReceive, the ACTION_NOTIFICATION_CLICKED branch calls intent.getLongArrayExtra with EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS and discards the result, then calls DownloadStarter.onNotificationClicked(context). The call has no side effect, so I'm dropping it. I considered passing the IDs into onNotificationClicked instead, but that would change its signature and behaviour, and this work is meant as a cleanup. If some caller later needs the clicked IDs, that can be done on its own.

In the completion path, DownloadFileUtils.getFilePath returns a path, which is checked for emptiness, checked for an ".apk" suffix and passed to installApk. Naming it fileName suggests only a base name, so I'm renaming it to filePath. The null-uri guard, the empty check, the suffix check and the catch block all stay the same. Nothing outside this method should need to change. There is no new behaviour to test. At most, an existing test could confirm that an .apk download still reaches installApk and a non-apk one does not.